The network mode's Edit menu lacks two editors that users need. One shows which stream each node of the open network lies on. The other edits vertical datums for all the network's junctions at once. Today there is no way to reach either from that menu. Both should open on the network currently open in the mode, like the other Edit entries. Also, picking a junction when the network has several currently uses a bare combo-box input prompt. It should use the same element-selection dialog the rest of the client uses, so the experience is consistent.

Right now NetworkEditMenu builds the Edit menu with the add helper for Reservoirs, Reaches, Diversions, Water Accounts, Junctions, Global Variables and State Variables. Each entry gets its RssSystem from the network supplier. Nothing covers stream stationing or vertical datums. The junction picker uses JOptionPane.showInputDialog with the junction list as an array when there is more than one junction, and takes the first junction directly when there is only one.

I'll add two more entries through the same add helper, so they inherit its handling of the supplied network. "Assign Stream Stationing..." calls a new static assignStreamStationing(frame, sys). It fills an AssignStreamStationingPanel from the system and shows it in a non-modal JDialog titled with the system name. That dialog has only a Close button, because the panel reports the stream each node lies on (or its index when unnamed). "Vertical Datums..." goes to VerticalDatumGlobalPanel.showVerticalDatums(frame, sys). That method loads each JunctionElement's vertical datum settings into one table. OK saves the panel and marks the system modified, and Cancel simply disposes the dialog. Putting the datum logic in the datum package, rather than in NetworkEditMenu, keeps the datum-specific save and modified-flag handling beside the panel that owns the table model.

For the junction picker I'll default pick to the first junction. When there is more than one, I'll show a SelectElementDialog, centred on the frame, read getSelectedElement, and dispose the dialog. A cancelled selection presumably returns null, and the existing null check still bails out. The empty-list warning stays ahead of this. I need to confirm that SelectElementDialog blocks in setVisible (is modal); otherwise getSelectedElement would be read too early. The class comment should list the two new entries.

Tests should find both items by text in the Edit menu and trigger them. Each should produce a showing dialog titled "Assign Stream Stationing - <name>" or "Vertical Datums - <name>". For the datum dialog, OK should leave the system marked modified, and Cancel should not. The junction path should open the selection dialog only when there are two or more junctions.